The Agricultural Bank (ABC) payment service has several success branches that copy a single value out of the bank's response into a local variable and then immediately return it. The variable is used only once. The autopay result parser does the same with its split array. This adds noise to code that is otherwise short. I'd like these success paths tidied so each one reads as a direct return. Behaviour, log output and results must stay exactly as they are.

In PayCenter4AbcServiceImpl there are three places that check `returnCode.equals("0000")`. Two of them assign `json.GetKeyValue("MSG")` to a local `msg` and then return `ResultTools.success(msg)`. The third does the same with `OneQRForAll`. Each local is read exactly once, on the very next line, so it adds nothing. I can inline the `GetKeyValue` call into the `success` argument. The evaluation order and the value passed stay identical. The comments above these branches still describe the behaviour accurately, so they stay. The failure path also stays untouched: the `<监控埋点>` warn log and the `ERROR_1100` result.

In AbcAutopayServiceImpl, `abcResult` splits `responseResult` into `resultStr` only to index `[1]` once. I'll fold that into the `json2Map` call. Its guard `StrUtil.contains(responseResult, splitKey)` still runs first. Whether element `[1]` always exists for every response is a separate question, and I'm not changing it here.

I'll leave the repeated `"0000"` checks and the duplicated log statements alone. Pulling them into a helper would be a bigger refactor than this cleanup needs. No new tests are required. Any existing test for these methods should still pass unchanged: on a `"0000"` response, the success result must carry the MSG or OneQRForAll value, and the autopay parser must still map the segment after `splitKey`.